The parameter names in the template cell class's constructors are confusing. One constructor parameter carries the same name as the Y-position field, which is why a comment has to warn that a missing "this." would silently leave the field at 0. The horizontal-flip parameter starts with a capital letter, and the copy constructor calls the cell it copies "form", which clashes with the integer form id. The sticker-adding method has a similar problem: its parameter names do not say what its values are. All of these should get clear names, and behaviour should not change.

In formInTemplate, the first three constructors take the Y coordinate as a parameter named mPositionY. That is the same name as the field. The code assigns it with "this.mPositionY = mPositionY", and the first constructor carries a comment explaining that the "this." is required. Otherwise the parameter would be assigned to itself and the field would stay 0. The code works today, but the correctness of a basic field depends on a qualifier that someone could easily drop in a later edit. The X coordinate, by contrast, is taken as positionX, so the two coordinates are named inconsistently within the same signature.

The fix I want is to rename the parameter, not to keep the shadowing and lean on the comment. Once the parameter is positionY, there is no name collision. The assignment is correct with or without "this.", and the warning comment has nothing left to explain, so I will delete it rather than leave it describing a hazard that no longer exists. This also matches the positionX parameter beside it. The later constructors that take x and y already avoid the problem. I will leave them alone for now rather than widen the renaming.

The horizontal-flip parameter is spelled FlipHorizontal in three constructors, while flipVertical next to it is lower camel case. A capitalised parameter reads like a type or constant, so I will rename it flipHorizontal everywhere it appears and update the mFlipHorizontal assignments to match. The copy constructor takes another formInTemplate named form. In this class "form" already means the integer form id, so a line like "mForm = form.getForm()" is harder to read than it should be. I will rename that parameter to other; the body still copies every field through the getters.

None of this changes behaviour. Java passes arguments by position, so callers do not depend on parameter names, and no call site should need touching for these renames. I also want to keep the details that the doc comments describe. Only the transparency constructor and the copy constructor set mTransparency. The full constructor still takes the border colour before the border width, which is the reverse of setBorder's order. The other constructors still zero the angles and the border where they did before. The flip-only constructor keeps its explicit zeroes for angles and border.

The same kind of cleanup applies to StickerCollage.addSticker. Its parameters are named scaleWidth, scaleHeight, templeWidth, templeHeight, screenWidth and screenHeight, but they are passed straight through to utils.getRectForItem. There they probably mean the collage size, the item position and the item size. I will rename them collageWidth, collageHeight, positionX, positionY, itemWidth and itemHeight, keeping the same order so the values reach getRectForItem unchanged. I should still check getRectForItem's own signature, and any callers of addSticker, to confirm the new names describe what is really passed.

A test should pin down behaviour that the renames could plausibly break. Build a cell with each constructor and check that getPositionY returns the Y value passed in, not 0, and that getFlipHorizontal returns the flag that was given. Check that the transparency constructor's value survives while the others keep ListProperties.TRANSPARENCY_DEFAULT. Check that the copy constructor reproduces every field, including transparency, both flips, both angles, and the border colour and width in the right slots. For addSticker, a test placing a sticker with distinct position and size values would confirm the frame comes out the same as before.